The constructor of MADAdController sets up the ad cache maps with a timeout held in a local named timeoutMinutes. The value is actually one hour in milliseconds. A comment explains the mismatch, but the name still misleads anyone reading or changing the cache lifetime. The local should be named for its real unit so the one-hour expiry is clear at a glance. The behaviour must not change.

In the MADAdController constructor, the code computes TimeUnit.HOURS.toMillis(1) and stores it in a local called timeoutMinutes. That local is then passed to every TimerMap it builds: sFbNonNativeAdView, sAdmobNativeAdHashMap, sAdmobUnifiedNativeAdHashMap, sInterstitialAdConcurrentHashMap, sAdExchangeMap, sAdxLoadingCacheMap and sExchangeInterstitialAdMap. The comment exists only to warn that the name is wrong. Someone who believes the name could "fix" the value, for example by using TimeUnit.HOURS.toMinutes(1). Because TimerMap probably treats its second argument as milliseconds, that edit would make every cache expire almost at once. Renaming the local to timeoutMillis fixes the confusion at its source, so the comment can shrink to a plain statement of the lifetime.

I'm not changing the value or the TimerMap constructor. The constructor's unit should still get a quick check in TimerMap, to confirm it really expects milliseconds. This change is a rename only. The value stays the same and all seven maps get the same argument they get now, so there is no new behaviour to test. Any existing test of cache expiry, if there is one, should pass unchanged. The only thing to verify is that every use of the old name is replaced and the file compiles.